The test phone helper used by the Robolectric tests only ever knows the single activity in front. When that activity finishes, nothing comes back into view. A screen that was opened for a result never delivers that result to the screen that opened it, and a launch that clears the task leaves stale screens behind. The tests also have no way to read what an alert or progress dialog says. The helper should behave like a real task's back stack, returning results to the opener, and should expose the text of the dialog currently showing. This lets login and account flows be tested end to end.

Right now `Phone` tracks one `front` activity. In the run loop, whenever the shadow reports a started intent, `open(started)` replaces `front` and the loop continues. The activity that started it is forgotten. So when a screen like registration calls `finish()` and sets a result, the helper has nowhere to go back to. `runUntil` keeps spinning on a finishing activity until the condition times out, and the opener's `onActivityResult` is never called. The account tests I'm writing, for login errors and the flow from login to register and back, need real back navigation.

I'll keep a list of the task's activities with the front last, plus a map from each activity to the request code it was started for, using -1 for none. `launch()` seeds the list with the splash activity. When a started intent shows up, I first work out its request code by draining `getNextStartedActivityForResult()` on the current front and matching the intent, either as the same object or by `filterEquals`. I do this before `open`, because after that `front` has changed. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I clear the list before pushing, so a later finish doesn't drop back into a screen that should be gone.

Then, in the loop, if the front is finishing and there is more than one entry, I call `back()`. It pops the finished activity and skips any others under it that are also finishing. It never drops below one entry, and it makes the next one the front. If the popped activity had a request code of 0 or more, it calls `callOnActivityResult` on the new front with the finished activity's result code and result intent from its shadow. I'm choosing this over asking Robolectric to resume the previous controller, because the activities are already built and live. Only the bookkeeping and result delivery are missing. The `stack.size() > 1` guard means finishing the root just leaves it as `front`, and the loop's normal condition check still runs, so tests expecting the app to close aren't disturbed.

There are edge cases. Draining the for-result queue consumes entries that don't match, but each started intent is handled in turn, so a mismatch probably just means a plain `startActivity`. An intent with no matching entry gets -1 and no result. Activities that finish without ever being on the stack never get a request code, and `requestCodes.remove` returning null is handled.

For dialogs, I'll add a static `dialogTexts()` that takes `ShadowDialog.getLatestDialog()`. If it is still showing, it collects texts from its decor view with the existing `collectTexts`. Otherwise it returns an empty list, so that `runUntil` on a dismissed dialog doesn't match stale text. The new imports are `Dialog`, `ShadowActivity` and `ShadowDialog`.

Tests should pin down a few things. A wrong password and an unknown email each end up showing the server's error text in a dialog while `front` stays the login activity. Field validation errors must not open any dialog. A flow that opens a screen for a result and finishes it should come back to the opener with the result delivered. Login then landing on Main with a clear-task launch should leave Main as the only live screen.